After paging past a pause page in the viewer, the quote pages that follow keep the quote-options FAB and the share menu hidden. They should come back when a quote page is on screen and hide again when the user returns to a pause page, so quotes can still be shared.

Today PauseFragment sends the "ui_controls" fragment result with isFabVisible and isMenuVisible both false. It does this in the same method that logs the screen_view event, not in onResume. ViewerSingleFragment never sends the opposite result, so once a pause page hides the controls, nothing restores them. Because the hide is not tied to resume, a pause page that is only created next to the current page may also hide them.

I'm moving the hide into PauseFragment.onResume. ViewerSingleFragment.onResume will send the same key with both flags true, next to updateBulbVisibility. Whichever page resumes then decides the controls, which is probably just the visible page, since the pager likely resumes only its current item. That reuses the existing fragment-result channel instead of adding a page-change callback in the activity. The test moves the pager to item 8, then 9, then back to 8. It checks that fab_quote_options_head and menu_share hide on 8 and show on 9.